The dialog texts in the screen classes come from a hard-coded strings class, `res.DialogStrings`, rather than from the app's Android string resources. That means they cannot be translated or managed together with the rest of the UI text. Move the titles and button labels of the message and exit dialogs over to the string resources.

At the moment `Screen` builds its simple dialog from `DialogStrings.BUTTON_TEXT` for the button. `showMessage` passes `DialogStrings.TITLE_TEXT` as the title. `BaseScreenActivity.showExitDialog` does the same with `exitTitle`, `exitMessage`, `ok` and `cancel`. The message passed to `showMessage` is already an int, so this is probably a resource id. That points to `AlertDialogHelper` accepting resource ids. I will point these calls at `R.string` entries from `net.jallanor.freenote.R`: `common_ok`, `dialog_message_title`, `dialog_exit_title`, `dialog_exit_msg` and `common_cancel`.

Those entries must exist in the strings XML with the same text the constants held. I still need to confirm that the `AlertDialogHelper` overloads take int ids for every argument, including the title in `showDialog`. Once all users are migrated, `DialogStrings` may become dead and could go. A check should show that the exit dialog still finishes the activity on OK and dismisses on Cancel with the correct localized labels, and that a message dialog shows the expected title.